A data type condition on a rule never matches primitive type names. With a type of "int", "long", "double", "boolean", "char", "byte", "short" or "float", the check is always false, even for an Integer, Long or other boxed value. Rule authors write these names for numbers and flags, so such guards silently reject every value. A primitive type name should match its wrapper's instances, case-insensitively like the other names, and still reject unrelated values such as a String "1".

In DataTypeCondition.isInstance, each primitive name is checked with the primitive class literal, for example int.class.isInstance(bean). Class.isInstance on a primitive class always returns false, because no object is an instance of a primitive type. Beans reach the condition as objects, so an int arrives as an Integer. These branches can therefore never succeed. They return false directly and never reach the fully-qualified-name path that throws TransformationException, so nothing reports the failure.

The fix is to check against the wrapper in each branch: Boolean, Byte, Character, Short, Integer, Long, Float and Double. The String, List and Map branches load their class through loadClass and cache it in a field. I could do the same here, but the wrapper classes are always in java.lang, and class literals are simpler and need no cached fields. I update the comment above the chain to say that a primitive name checks for its wrapper.

Edge cases: a null bean still gives false for every primitive name, because isInstance(null) is false. Only "Object" accepts null. A value of the wrong wrapper, such as a Long under "int", still fails, since there is no widening. The case-insensitive comparison stays as it is. A test should check that "int" accepts an Integer and rejects the String "1", and that "long", "double", "boolean" and "char" accept their wrappers. It should also cover the other names ("string", "List", "Collection", "Map", "Object" with null, and a fully qualified class), including the TransformationException message for a fully qualified name that does not match.